When getTimeStampFromInstance receives JSON that parses but has no _source, or no time_stamp under it, as for a document that was not found, it fails instead of returning -1. It should return -1 in that case, the same sentinel used for unparseable JSON, so callers can handle both alike.

Today getTimeStampFromInstance reads the JSON with the mapper, then chains jsonNode.get(_SOURCE).get("time_stamp").asLong(). The get calls return null when a field is absent. So a parseable response with no _source, as for a document that was not found, throws a NullPointerException. The catch block only handles IOException, so that exception escapes instead of giving -1. The same happens when _source exists but time_stamp does not.

I'll switch to path(), which returns a missing node rather than null. I then only assign timeStamp when the time_stamp node is not missing, so the -1 default stays for absent data. I could wrap the call in a broader catch, but that would hide real faults, and guarding with path is explicit. A non-numeric time_stamp still reads as 0 through asLong, and the Javadoc should now say that an absent _source.time_stamp gives -1. Tests should cover: no _source gives -1, _source without time_stamp gives -1, a numeric value is returned, a non-numeric value gives 0, and malformed JSON gives -1.